In DocRegisterActivity, both registration methods, Register and Register2, copy their handler field into a local Handler variable just to call obtainMessage on it. The extra variable is noise that makes the methods harder to read. The methods should get their message directly from the handler, with behaviour unchanged.

Register and Register2 both start the same way. They assign a field to a local Handler named currentHandler and then call obtainMessage on that local. Register uses handler, and Register2 uses this.handleryzm. The local is never used again, so it adds nothing. It is only an alias that the reader has to trace. Calling obtainMessage directly on the field does the same thing, because the local was read once, right before the call. That means there is no snapshot of the field that the rest of either method depends on.

I will make this change in both methods, keep the existing comment in Register2, and leave the surrounding try blocks as they are. If no other code in the file still uses the Handler type, the import may become unused, so that needs a check. No behaviour changes. A test only needs to confirm that each registration path still posts its message to the same handler as before.